Several classes in the agent are harder to read than they should be because names say the wrong thing. In the dynamic service manager, a map field's name is misspelled, and a method parameter called serviceDir actually holds the service commands file. A raw iterator needs a cast, and some methods spell out java.lang.String. Elsewhere, a constant named as a parse error holds a success log message, and a constant named as a regex is a plain literal. Some methods also store a value in a temporary only to return it. This should be tidied with no change in behaviour.

The dynamic service manager works correctly today, but parts of it mislead anyone reading it. The map that records when each service directory was last seen is named lastVisistedTimeForDs. The typo shows up at every place that reads, writes or clears it: the first-visit check, the update after a modification, removal when a directory disappears, and removal when the pipeline is disabled. processServiceCommandsFile takes a parameter named serviceDir. Yet the method compares that parameter's lastModified() with the stored time, passes it to commandFileProcessor.processCommands, and then to notifyControllerCommandFileProcessed. So it is clearly the commands file, not a directory, and the name hides what is being polled.

I am renaming the field to lastVisitedTimeForDs and the parameter to commandsFile. The field is private, so the rename stays inside this class. I still want to grep the project for the old spelling in case a test reaches it by reflection. The parameter rename has to reach every use inside the method: the modification check, both calls in the processing branch, and the reassignment of serviceCommandFileLastModifiedTime. If I miss one, the name no longer resolves and the build fails. I also want to look at the caller to confirm it really passes the commands file. The comments in that method stay as they are, because they still describe the behaviour accurately. A throw from processCommands leaves the stored time unchanged, and the first-seen file is skipped.

The remaining edits in this class are small. The method that builds the ObjectName keeps a local returnON only to return it, so I return the constructed ObjectName directly. registerPendingMBeans walks pendingMBeanRegistrations with a raw Iterator and casts each element to PendingMBeanRegistration. I type the iterator instead and drop the cast. That only compiles if pendingMBeanRegistrations is declared with PendingMBeanRegistration as its element type, so I need to check its declaration. iterator.remove() keeps working as before. getName and getNodeProperty spell out java.lang.String. I use plain String, which is the same type unless the package or an import brings in a class called String. That is worth a quick check, though it is unlikely.

The same kind of cleanup applies in the related classes. In SensitiveDataScrubber, PARSE_ERROR is the format for an info message that reports how many filters were parsed, so I rename it to PARSED_FILTERS_MESSAGE. QUESTION_REGEX is only passed to String.indexOf, which matches a literal character rather than a pattern, so QUESTION_MARK is the honest name. The scrub-query method there and RedactedErrorUtil also return their temporaries directly. I am deliberately not changing logic: renaming is enough, and altering how the scrubber or the poller behaves would turn a readability change into a behavioural one.

There are no new edge cases, because every path keeps the same conditions, the same comparisons and the same side effects. Stricter checks, such as what happens when processCommands returns fewer than two entries, are out of scope here.

For verification, a clean compile is most of the proof. Existing tests should still pass unchanged. The behaviours worth pinning down are these. The commands file is skipped on the first poll and processed only after a later modification, with the stored time updated afterwards. A directory seen for the first time is recorded and started, and one that is removed or disabled is forgotten so that it starts again later. A pending MBean registration is dropped once it succeeds. The scrubber still leaves a URL alone when it has no "?" or ends with one.